The vertical product list does not refresh a row when only the product's currency symbol or its default photo changes. The row keeps showing the old symbol or image until something else about the item changes. Rows should update whenever any displayed field changes.

In ProductVerticalListAdapter, areContentsTheSame compares only id, name and unitPrice. The row probably also binds currencySymbol and the image at defaultPhoto.imgPath. When the list diffing sees two items with the same id, name and price, it decides nothing changed and skips the rebind, even if the symbol or photo is new. The fix is to add those two fields to the equality check. I don't want to rely on Product.equals, because it may not cover exactly the fields the row shows, or may not be overridden at all. Explicit field checks make it clear what drives a rebind.

defaultPhoto can be null on either side. So I compare its imgPath through a null guard, where null is treated as "no path". That way a photo that appears or disappears also counts as a change. The same pattern is needed in CommentDetailAdapter, which should now also compare userName. A test should confirm that items differing only in currencySymbol, only in imgPath, or only in whether defaultPhoto is null are reported as not the same. Items with identical fields should still be reported as the same.